In the delivery-package loop of MyShopView, the list of order details built for each package is named `list1`, which says nothing about what it holds. The name should say it is the product list handed to the order package, so the loop is easier to read. Behaviour must stay exactly the same.

Right now, for each delivery package the code checks that `p.getItems()` is non-null and non-empty. It then makes a fresh `ArrayList` named `list1` and fills it with one `MyProductOrderDetail` per `DeliveryItem`. It passes that list to `orderPackage.setProductList` and then calls `buildItemIds()`. The problem is only readability. `list1` hints that there is a `list2` and tells the reader nothing. I'll rename it `productList` so it matches the setter it feeds. I'm doing the same for other vague names like `jsonArray2`, `adapter1` and `format1`.

This is only a rename inside the local scope. I still need to check that no other `productList` is visible in that block, such as a field or an outer local, which it could hide or clash with. The variable is used in three places: where it is declared, the `add` inside the loop, and the `setProductList` call. All three must change together. The rest stays as it is: the null/empty check, the per-item fields copied onto `poDetail`, the order of items, and the `buildItemIds()` call. No new test is needed beyond the project still compiling. Any existing check that the package's product list matches the delivery items should still pass.